The contacts search screen's ButterKnife field bindings no longer line up with the view IDs in its layout. Several @BindView annotations in SearchContactsMainFragment point at R2 IDs that either do not exist under those names anymore or resolve to a different view than the field expects. The likely symptom is a failed build or the fragment crashing when it binds its views. The fragment should bind each field to the correct view again, so that search, the contact and child lists, the mask, the empty state and the cancel controls all work.

In SearchContactsMainFragment, each view field is bound with @BindView to an R2 ID. A number of those IDs use older names: organization_structure_one, refreshLayout, search_recycle_lv, group_recycle_lv, childs_recycle_lv, view_mask, no_data_layout, cancle_top and searcg_et. Others are mismatched. contentLayout is bound to level_two, and levelTwoLayout is bound to level_two_layout. Probably the layout resources have been renamed to IDs that mostly match the camelCase field names, such as organizationStructureOne, contactsRecycleLv, viewMask, noDataLayout, contentLayout, cancleTop and searcgEt. The refresh layout is now srm_refresh. With that renaming, the old R2 references break, and level_two now belongs to levelTwoLayout, not contentLayout.

The fix is to point each annotation at the current ID and leave the field names and types alone, so nothing else in the fragment has to change. I could rename the fields instead, but that would ripple through the whole class for no benefit. The level_two swap needs the most care. If contentLayout kept level_two, it would bind to the wrong ConstraintLayout without any error, because both fields have the same type. The IDs I am not changing still need a check against the layout: group_text_one, search_refresh, level_one, level_one_arrow, cancle and no_data. SearchDeptAndPersonActivity has the same kind of rename and is being updated alongside this, so its IDs such as searcgEt and noDataLayout need to be consistent across the layouts too.

A test should inflate the fragment and confirm that ButterKnife binding finishes without throwing. It should also check that contentLayout and levelTwoLayout are different views, each with the expected ID.